The local search's review tab doesn't show its hits as proper rows. Reviews should appear in the day layout and reading records in the hour layout, each opening its text in a dialog when tapped. Without this, the review results are hard to use.

Right now the observer on reviewsFlow hands each emission straight to binding.rvSearchLocal.models. The items are probably raw search hits, Review and ReadRecord behind TimelineProvider. The rows I want are keyed on a wrapper per kind, so the raw objects don't get the right layout or click behaviour. I'll wrap each hit at the point of assignment with the wrapper's factory: ReadRecord becomes the record row and everything else the review row. Doing it in the fragment leaves the shared view model alone. The type registration in initView still needs a look to confirm it registers the wrapper classes. Each emission still replaces the whole list, and the searchState placeholder logic stays as it is.

The factory casts every non-ReadRecord to Review. Any other TimelineProvider would throw, so I need to check that reviewsFlow only ever yields these two kinds. An empty emission maps to an empty list and should still show the placeholder. A test should pin down that a mixed emission keeps its order and gives the record row for each ReadRecord and the review row for each Review.